ToastUtils only offers showInfo, which always shows a short toast, so callers cannot show a longer-lasting message through the app's custom info toast. Other code also expects common helper names such as show, showShort and showLong. These helpers are wanted, and all of them should use the same styled bottom toast.

Today showInfo builds a new Toast on each call. It sets the gravity to bottom and fill-horizontal and inflates the toast_info layout, whose root must be a RelativeLayout. It never sets a duration, so there is no way to request a long display. I want one private overload that takes the duration and calls setDuration on the new toast, keeping everything else in one place. The public showInfo(context, text) then passes Toast.LENGTH_SHORT, so existing callers should see no change. show and showShort become thin aliases for showInfo, and showLong passes Toast.LENGTH_LONG. I do not want to copy the layout-building code into each method.

The null-context guard stays inside the shared overload, so a null context should still show nothing on every entry point. Callers of the new names probably still need a look to confirm they pass a Context and a String. A test should pin down that showLong gives a toast with LENGTH_LONG while showInfo, show and showShort give LENGTH_SHORT. It should also confirm that a null context is a no-op.